The ad view holders and the ad fetcher still use Baidu's ad SDK through single-letter class and method names such as e_2, a(), b() and m(). The SDK's real public API is NativeResponse, with getTitle, getDesc, getMultiPicUrls and recordImpression, so we should bind to that instead. The cryptic names make the code hard to read and easy to break whenever the SDK changes. The multi-image ad card should keep working exactly as it does today, with only its SDK references moved to the public API.

Right now MultiImageViewHolder casts the bound object to e_2 and calls a() for the title, b() for the time label and m() for the image list. After binding it calls a(itemView) to report the impression. The only reason I know a() means title and a(View) means impression is where each one is used, which is fragile and very confusing. The neighbouring holders and BaiduAdFetcher use the same opaque names, and the fetcher is moving to BaiduNative and RequestParameters.Builder. So this holder has to switch at the same moment, or the cast will fail on whatever object type the fetcher now delivers.

The change is a one-for-one mapping: e_2 becomes NativeResponse, a() becomes getTitle(), b() becomes getDesc(), m() becomes getMultiPicUrls(), and a(itemView) becomes recordImpression(itemView). I'll keep the behaviour the same. A null ad still collapses the row to one pixel, a non-null one restores WRAP_CONTENT. An empty description still falls back to "推广". A null or empty image list still loads nothing, and with fewer than three images the unfilled icons keep whatever an earlier bind left in them. That stale-image behaviour is a separate matter and stays out of this change. The class Javadoc and inline comments mention ad.m() and ad.b(), so they need to name the new accessors too.

The other holders (TitleImageViewHolder and AuthImageViewHolder), the fetcher and HongBaoListFragment have to move to the same names, and any other files that still import com.baidu.c.a probably need a look too. A test should bind a NativeResponse carrying a title, an empty description and three image URLs. It should check that the title is set, that "推广" appears, that all three icons load, and that recordImpression is called with itemView. A second test should check that a null bind still collapses the row.